The feed fragment no longer lines up with the shared listener interfaces that the other fragments now implement. Its overrides still use its own method names for the same callbacks: post actions, bookmarking, child attach and detach in the list, item clicks, inline-play checks, binding the player view, visibility and starting or stopping playback. The share launcher is also registered with a contract under an unclear name. Bring the fragment onto the same callback names as the other feed and search fragments and use the standard start-activity-for-result contract, keeping its behaviour the same, so the feed builds and plays video like the rest.

Right now the fragment overrides a set of callbacks whose names differ from those in the sibling fragments. A post action goes through onArticleAction and the bookmark toggle through onLikeClick. A video view holder coming into the list goes through onVideoSelected, and a plain holder through onItemClick(ViewHolder), which forwards to openCategory(Post). The rest are canPlayInline, bindPlayerView, setFragmentVisible, shouldPlayVideo, pauseIfOffscreen and pauseIfScreenOff. SearchFragment and both CategoryFragment classes now implement ArticleActionListener together with PlaybackListener, using onPostAction, onBookmarkClick, onChildAttached, isMostlyVisible and so on. Once those interfaces carry one set of names, this fragment's overrides no longer match anything, so they have to follow.

The mapping is one to one, and I keep every body as it is, apart from the detach override's call to the renamed openCategory. onArticleAction becomes onPostAction and onLikeClick becomes onBookmarkClick. onVideoSelected becomes onChildAttached. The ViewHolder variant of onItemClick becomes onChildDetached, and openCategory(Post) takes over the onItemClick name. canPlayInline becomes canPlayPost, bindPlayerView becomes onPlayerAttached, setFragmentVisible becomes setVisibleToUser and shouldPlayVideo becomes isMostlyVisible. pauseIfOffscreen becomes startPlayback and pauseIfScreenOff becomes stopPlayback. The old names for those last two describe their bodies better than the new ones do, but the interface decides the names. Renaming the bodies' logic is a separate question, and I am not touching it here.

One ordering trap: onItemClick changes meaning. It stops taking a ViewHolder and starts taking a Post. If I rename the detach override first, its body calling onItemClick(post) resolves to the Post overload. That is exactly what openCategory used to do, so it still builds HomeActivity.showArticleDetail with the same String.format(Locale.US, …) route. I have to check that no stale call to openCategory remains inside the fragment. The comment about a null categoryName being formatted as the text "null" still holds, since the body doesn't change.

The share launcher currently passes d0(3), whose name is unclear, as its contract. The other fragments use ActivityResultContracts.StartActivityForResult() for their launchers. I do the same here, keep FragmentCallback(this) as the result callback, add the activity contract import and drop the androidx.fragment.app.d0 import. I also update the comment in isMostlyVisible so it says the flag is set by setVisibleToUser and onHiddenChanged. The condition stays as it is: nothing in article_container, isVisible, and isFragmentVisible.

Other things still need checking. The class header's interface list should name the same playback interface the siblings use. Any call site in this file or in the adapters and scroll listeners that still uses the old names must be updated. RecyclerViewListener and VisibilityScrollListener probably call onChildAttached, onChildDetached, isMostlyVisible, startPlayback and stopPlayback through the interface, so once the names match, the feed gets them wired without further changes. I should also look for any caller that reaches this fragment directly by one of the old names.

A test should pin down that the fragment dispatches the same way after the renames. onChildDetached with a VideoViewHolder that holds a post opens article detail, and with a null post it does nothing. onBookmarkClick removes a bookmark when isBookmarked is true and adds one otherwise. isMostlyVisible is false whenever article_container holds a fragment. startPlayback returns early on tablet layouts. onPostAction with an unknown action still sends an empty token list. The share launcher should launch an intent and deliver its result to FragmentCallback.